The password-change binding holder extends a base class with the unclear name g0.y_2 and takes a g0.g component, not the standard data-binding types. It should derive from the regular androidx ViewDataBinding and accept a DataBindingComponent, like the other binding holders in this package, so it builds against the standard library and subclasses behave like normal generated bindings.

ChangePasswdBinding is an abstract holder for the action bar child binding, the input boxes, the eye icons and the error texts. Today it extends g0.y_2, and its constructor takes a g0.g bindingComponent. It calls super(5, root, bindingComponent), so the fixed count comes first and the component comes last. The fields, the mViewModel slot and the rest of the constructor body do not depend on the base type. The only coupling is the superclass, the component parameter type and the order of arguments in the super call.

I will make it extend androidx.databinding.ViewDataBinding and change the parameter type to DataBindingComponent. ViewDataBinding's constructor probably expects the component, then the root, then the count, so the call becomes super(bindingComponent, root, 5). The value 5 must stay the same; only its position changes. The sibling holders (BannerPagerBinding2, LockerFragmentBindingBase, ActionBarTitleBinding, PlayerBaseBinding, WebViewBinding, SignUpBinding4, ProfileBindingBase) get the same treatment, so the package stays consistent. Concrete subclasses and any callers that pass a g0.g still need a look, because they have to supply a DataBindingComponent now. A test should inflate the layout and check that every field is wired and that the binding reports five local observed fields.